The equipment state component stops showing live connection, control and process state changes once it is detached and then attached again, for example when a view is rebuilt. A component that is created but never attached also keeps receiving state notifications. The state labels should update while the component is on screen, after every reattachment, and should not be notified at any other time.

Right now the constructor of EquipmentStateComponent calls _equipmentItem.addEquipmentStateChangeListeners(), and the comment says the matching removeEquipmentStateChangeListeners() happens in detach(). The two calls are tied to different lifecycle events, so they do not pair up. Construction happens once, but attach and detach can alternate many times. After the first detach the listeners are gone and nothing adds them back, so a reattached component shows stale labels. A component that is built but never attached has listeners that nothing will ever remove, so it keeps getting notified.

The fix is to move the registration into an attach() override that first calls super.attach() and then adds the listeners. Each attach then has its own detach, and the listeners live only while the component is attached. The readBean(equipment) call stays in the constructor so the labels start with the current states, and I'll update its comment to say that later changes come through the listeners registered in attach(). The detach() override still needs a look to make sure it removes the listeners. Tests should check three things: a constructed but unattached component gets no notifications, an attach–detach–attach cycle delivers updates again, and repeated cycles never leave duplicate listeners.